The renderer passes raw numbers to almost every OpenGL call: 3553 for the 2D texture target, 32884 and 32888 for the vertex and texture-coordinate arrays, 5126 for float data, 9729 for linear filtering, and many others. Reading or reviewing the drawing code means looking each number up, and several comments repeat the numbers only to explain them. I'd like every GL call in this file to read as the named constant it means, with comments that no longer need to translate numbers. Rendering must not change at all.

Right now almost every GL call in the renderer takes literal integers. Texture loading binds target 3553, sets wrap modes with 10242 and 10243 to either 33071 or 10497, and sets both filters (10241, 10240) to 9729. The frame setup enables and disables 3553, 3042, 3024, 3008, 2896 and 2929. The projection code switches between 5889 and 5888. The quad, triangle and line renderers draw with modes 5, 4 and 2, using 5126 and 5121 as data types. Several comments exist only to say what these numbers stand for, such as "GL_CLAMP_TO_EDGE (33071)" and "GL_TRIANGLE_STRIP (mode 5)". The code works, but it is hard to read and easy to get wrong when someone edits it.

The fix is to replace each literal with the matching constant on `GL10`, which every method already receives as its `gl` parameter, so nothing new has to be imported. I will check each value against its name: 3553 is GL_TEXTURE_2D, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 16384 is GL_COLOR_BUFFER_BIT, 7424 is GL_FLAT, 770 and 771 are the source-alpha pair, 516 is GL_GREATER, 3152 and 4353 are the perspective-correction hint set to fastest, and draw modes 2, 4 and 5 are line loop, triangles and triangle strip. I could have added private named fields in the class, but the `GL10` interface already holds exactly these names. Defining copies would only add a second place for the values to drift apart.

One detail needs care. `glTexParameterf` takes a float, and the current code passes `33071.0F`, `10497.0F` and `9729.0F`. Passing the int constants directly relies on widening to float. All of these values fit exactly in a float, so the parameters the driver receives stay the same. I will not add casts or keep float literals next to the names.

Some calls look wrong once they carry names. `renderScreen` and the untextured branches of the triangle and quad renderers call `glEnableClientState` and `glDisableClientState` with GL_TEXTURE_2D, which is a server capability rather than a client array. In this change I only rename, so those calls keep the same value. With the name spelled out, though, the mistake is now obvious, and it needs a separate look to see whether the calls should go or become something else. Mixing that fix into this change would make the change harder to verify as a pure rename.

The comments need updating too. Where a comment only spelled out the numeric value of a constant, I will trim it. That covers the wrap-mode note above the clamp branch, the triangle renderer's note on float positions and byte indices, the quad renderer's mode-5 aside, and the line renderer's mode-2 aside. The explanations that carry real meaning stay. These include which textures must tile, why mipmapped minification would leave a texture incomplete, and the quad index ordering. The comment above the blend setup already uses names, so it can stay as it is.

Since nothing should change at runtime, the most useful check is that each substituted constant equals the literal it replaces. A small test could assert the values of `GL10.GL_TEXTURE_2D`, `GL_VERTEX_ARRAY`, `GL_TEXTURE_COORD_ARRAY`, `GL_CLAMP_TO_EDGE`, `GL_REPEAT`, `GL_LINEAR`, `GL_TRIANGLE_STRIP`, `GL_TRIANGLES`, `GL_LINE_LOOP` and the rest against the old numbers. Beyond that, I would compare a menu screen and a level before and after the change, with a tiled texture, a clamped texture, an untextured quad and a two-vertex line segment on screen. That should confirm the wrap modes, filtering and draw modes look identical.